The tried/not-tried spinner adapter names its inverse lookup `codeOf`, but what comes back is a spinner row position, not a code. The name misleads callers such as the filters view. The method should be named for what it returns, with behaviour left exactly as it is.

Today `getItem` maps position 1 to TRIED, position 2 to NOT_TRIED and any other position to UNSELECTED. `codeOf` is its inverse: it returns 1 for TRIED, 2 for NOT_TRIED, and 0 for null or UNSELECTED. Its own Javadoc calls the result a row position, and `OtherFiltersView` stores it in a variable named `position` before passing it to `triedSpinner.setSelection`. "Code" suggests some persisted or model value, which it is not. So I'm renaming it to `positionOf`. I'm not adding a new method and keeping `codeOf` as an alias, because that would leave the misleading name around. The body stays exactly the same.

The comment in `getItem` names the inverse, so it has to follow the rename. The caller in `OtherFiltersView` must switch too, and any other callers in the project probably need the same update. A test should pin the round trip: `positionOf(getItem(p))` equals p for 0, 1 and 2, and `positionOf(null)` returns 0.